The sign-in backend test for QQ group V2 and WeChat group flows never checks the callback results for creating a QQ group through the V2 call or for creating a WeChat group. Both could report failure unnoticed while later steps still run. The test should confirm each creation step is answered successfully, so regressions in those callbacks are caught.

In groupV2AndWeChatStatusCallsAnswerFromTheBackend, WGPlatform.WGCreateQQGroupV2 and WXModule.WGCreateWXGroup are fired and the test moves straight on to querying, joining and checking status. Some other calls in this test already have their callback strings asserted through received(...), for example the unbind failure message. The two creation calls are the gap. I will add an assertion right after each one, in the same List.of style. For the V2 QQ create, the backend probably reports through the WGBindQQGroup callback with code 0 and an empty message, so I expect "WGBindQQGroup|0|". For WeChat creation I expect "WGCreateWXGroup|0|建群成功".

Checking right after each call keeps a failure pinned to the step that caused it, rather than showing up later as a confusing mismatch in a status query. This assumes received drains or isolates each callback key, so later assertions on other keys are unaffected. I still need to confirm that against the host class. Nothing outside the test needs to change.